The web page's menu keeps colours and icon text from earlier menus. A page can call showMenuItems more than once. When a row is reused for a new item, any colour or icon the old item set stays on the row unless the new item sets its own. For example, a first item shown in red still shows in red after the page replaces the menu with an item that has no colour. Each row should show only what its current item asks for, and otherwise fall back to the layout's defaults.

WebMenuAdapter binds each WebMenu to a row. It always sets the menu name. It only touches the name colour, the icon text and the icon colour when the item supplies a non-empty value. The class comment says the row "keeps the layout's default colours". That only holds for a freshly inflated view. RecyclerView reuses holders and rebinds them in place, so a row that once got "#ff0000" keeps that colour after rebinding. The same goes for icon text and icon colour.

The fix is to write every field on every bind. Clearing the view before binding or turning off recycling would also work, but an explicit else branch is simpler. For the name colour the fallback is R.color.cl_3c3c3c. For the icon text it is an empty string. For the icon colour it is R.color.cl_5bc5fe. These should be the layout's defaults, and I should check that they match the item layout XML so fresh and recycled rows look the same. I'll update the class comment to say a rebound row keeps nothing from its previous item. Malformed colour strings still go to Color.parseColor, and this change leaves that as it is.

For the test, I'll extend the existing BridgeTest menu flow. The first menu sets menuNameColor "#ff0000" on the share row. After the refresh click, the test sends a second showMenuItems with a single uncoloured REFRESH item and opens the menu again. Then it checks that the first row's txt_item_web_menu_name reads "刷新" and has cl_3c3c3c as its current text colour. That pins down that the rebound row dropped the red.